The settings screen calls EventBus, the Rx response chains and the base activity's subscription tracker through opaque single-letter methods: `a`, `c`, `f` and `addSubscription2`. These are the same calls other activities in the app are now switching to readable library names for. That makes the screen hard to read and hard to check against the EventBus and RxJava APIs. It is also inconsistent with neighbouring screens. The screen should read with the libraries' real method names and the tracker's real name. Registration, the profile fetch, visitor login and cleanup should behave exactly as they do now.

Right now MineSettingsActivity registers with EventBus in initData via `EventBus.getDefault().a(this)` and unregisters in onDestroy via `.c(this)`. Its two network calls are loading customer info in the else branch of loadUserInfo and the visitor login in logout. Both chain `.a(RxSchedulers.applySchedulers())` and `.f(new ResponseObserver…)` and hand the result to `addSubscription2`. The names are unclear. From their position in the chains they look like register/unregister on EventBus and compose/subscribeWith on the observable. addSubscription2 is probably the base activity's disposable tracker.

Sibling activities are moving to the same spelled-out names. WebViewX5Activity now uses `compose`, `subscribeWith`, `trackSubscription` and `EventBus.getDefault().post`, so I should use the same vocabulary here. That means `register`/`unregister`, `compose`/`subscribeWith` and `trackSubscription`, rather than adding local wrappers or aliases. Wrappers would only add another layer of odd names. The renamed tracker probably lives in BaseActivity, and I still need to confirm it is named trackSubscription there. I also need to check that no other screen still calls addSubscription2.

The order in initData stays as it is. Screen adaptation comes first, then EventBus registration, then `buildComponent().inject(this)` ahead of loadUserInfo and logout, because both use the injected apiClient. The branch conditions in loadUserInfo stay untouched, and so does saving the "user_info" object before the visitor login. This is meant to be a pure rename. A test should pin down that the activity registers on create and unregisters on destroy, so events posted afterwards no longer reach it. It should also check that both requests are still tracked and disposed with the activity.